The hero class needs to build against the shared base class now being introduced for the hero, walkers and units. That base renames the facing, state, movement and drawing members, and several world methods change names too.

Cutscenes have three faults. In world state 0 a scene only ends when the player presses #. Ending a scene always puts the hero on level 6 at (421, 305) and resets the slot to 0, whatever scene was playing. The view also does not follow the hero.

What is wanted: a scene ends by itself after about five seconds. It then continues at the level and position that belong to its slot. The camera stays centred on the hero but never goes past the map edges.

Today Hero talks to its parent through names that the new base class replaces. It reads `pose` as the current facing. It writes `direction` and `action` as the requested facing and state. It moves through `applyMovement` and `reverse`, and draws with `drawActor`. The base now calls these `direction`, `nextDirection`, `nextState`, `updateBase`, `move` and `drawBody`. The world methods are renamed in the same pass: `hitFriends` becomes `damageUnitsAt`, `applyState` becomes `setWorldState`, `enterMap` becomes `gotoStage`, `spawnEnemy` becomes `showNumber`, and so on. The ally slot is typed as `MapObject`. The art comes from `GameView.frameRects`, not `tileSets`. In `loadCharacter`, clearing `Renderer.dirty` becomes clearing this hero's own `effect.running`. Most of the file is this mechanical rewiring. I have to keep the meaning swap straight: the old `pose` reads become `direction`, and the old `direction` writes become `nextDirection`. Mixing these up would make the hero face the wrong way after a hit from behind.

The behaviour problem is in the cutscene flow. `resetToStart` clears `slot` to 0 and hardcodes level 6 and position (421, 305). It is only right for the first scene. The slot's row in `worldMeta` already holds what should follow the scene. Column 8 is the level, and columns 6 and 7 are the position. So I read those and keep `slot` as it is, and I no longer zero it.

For the automatic end, I count ticks in `update` while `GameCanvas.worldState == 0`, using `hitTimer`. Once it passes 100, I call `resetToStart` and return early, so no movement or item pickup runs on that tick. The `&&` means the counter only advances during a scene. I could put a timer in the world loop instead. But the hero already owns the scene end through `resetToStart`, and keeping the timer here stays local. I still need to check that `hitTimer` is zero when a scene starts. Otherwise a second scene, or a value left from combat, would cut it short.

The camera follow runs at the end of `update`. It centres on `posX` and `posY` with half of `viewWidth` and `viewHeight`. It clamps to 0 and to the map size minus the view size, in the way `GameView.updateCamera` does. Because the check is an if/else-if, a map smaller than the view would leave a negative camera value. That probably matches the existing camera code, but I should compare the two. There is one ordering point. The early return for the scene timer skips the follow on that tick. After `resetToStart` moves the hero, the next normal update recentres the camera.

Other places have to agree with this. `Unit`, `WalkerSprite` and the new base already use the new names. World methods such as `findWalkerAt`, `findType4PickupAt`, `canMoveTo`, `startDialog`, `enterWorld` and `resetHitStates` must exist on the world class with the same parameter order. Pickups now take `update(direction)` and skills take `collect()`, so those classes need matching methods. `keyItems` is reached as a static on Hero from `Unit`, which fits its use here. The key handler for # probably also calls `resetToStart`. It should still work now that the slot is no longer forced to 0.

A test should check several things. A scene in state 0 ends on the 101st update, not the 100th. After it ends, `GameView.level` and the hero position equal `worldMeta[slot][8]`, `[6]` and `[7]`, and `slot` is unchanged. The camera stays inside 0 and the map size minus the view at all four edges. A back hit in state 5 still sets `nextDirection` from `facingMap[startPose]`. Outside state 0 the counter never moves.